On the tools screen, tapping the junk cleaner tile does nothing, and the deep links for the junk cleaner and the antivirus scanner open nothing either. Both tools already exist, so users simply cannot reach them from this screen. Tapping the junk cleaner tile, or following its deep link, should open the junk cleaner, asking for storage access first if the app does not yet have it. The antivirus deep link should open the antivirus scanner.

Today SmartToolActivity's onClick has no branch for R.id.layoutJunkCleaner, so the tile's click falls through. The deep-link `when` on the mapper value has no "DL_KEY_JUNK" or "DL_ANTIVIRUS" case, so those links are ignored. The duplicate-photo path already does what the junk cleaner needs: check storage permission, then start ShowToolsActivity with a KEY_POSITION. I'll follow that pattern in one helper, openJunkCleaner, and call it from both the click handler and the deep link. It checks hasPermissions(*STORAGE_PERMISSIONS), calls requestAllFilesAccess(174) and returns when access is missing, and otherwise passes ToolsEnum.JUNK_CLEANER.pos. I route through ShowToolsActivity rather than starting JunkFileActivity directly, so the junk cleaner keeps the same single entry point as the other tools ShowToolsActivity hosts. That means ShowToolsActivity's empty JUNK_CLEANER branch has to start JunkFileActivity and finish itself. I still need to check that request code 174 doesn't collide with another request in onActivityResult. The antivirus link needs no permission, so it can start AntivirusActivity directly.

Tests should cover the real paths. For the junk cleaner, grant MANAGE_EXTERNAL_STORAGE through AppOps, click the tile, and follow the host, asserting that it finishes and hands off to JunkFileActivity. For the antivirus, build SmartToolActivity with Mapper_value "DL_ANTIVIRUS" and check that AntivirusActivity starts. Launching through the menu probably queues extra background work, so the antivirus test should run the last queued task instead of the first.